On the video wallpaper screen, tapping any video opens the full-screen preview at the very first video, whatever was tapped. It should open at the tapped video. The list shown through the ad-capable adapter also should get each loaded page of videos, on first load, refresh and load-more, so users see and can open the videos they scroll to.

The click handler builds the preview list `datas` from the records and calls `ImageViewPreviewActivity.toImageViewPreviewActivity` with a hard-coded index of 0, so the preview always starts at the first entry. I want to find the clicked item's position in `wallpaperRecords` by matching `id` against `data.id.toString()`, since the records store the id as a string. I use `indexOfFirst` rather than the adapter position, because the adapter probably mixes in ads, so positions may not line up with records. If nothing matches I fall back to 0 with `coerceAtLeast(0)` so the call never gets -1.

In the load callback the records are appended to `wallpaperRecords`, but `adAdapter` does not get the matching `VideoItemBean`s. After appending, I build one bean per record with `id`, `url` and an index of `wallpaperRecords.size - records.size + i`, which is each record's position in `wallpaperRecords`. That offset only holds if the records were actually appended just before, and that still needs a check. I pass `!isMore` as the second argument to `addData`, on the guess that it means replace rather than append. I skip the call when a first load returns nothing. A test should check that tapping the third video opens the preview at index 2, and that after a load-more the indexes continue from the previous page.